Two of the coupon lists show each other's row layout. The list where every coupon should appear claimable, with a "领取" button and a detail flag of 0, comes up with the other list's layout. The other list gets the claimable rows. Users see the wrong buttons and states in both tabs. Each list type should render its own rows again.

In RecordAdapter's getView, the switch runs on the ordinal of this.kind cast to CouponListType. Ordinal 0 inflates layout 2131493056. The ordinal-2 branch reuses that same layout, but it shows every row in the claimable state whatever its STATE, and it passes 0 as the last argument to CouponDetailClickListener. Ordinal 1 has its own branch. Ordinal 3 inflates 2131493060. The lists that are mixed up are the ones reaching ordinals 2 and 3, so the branch bodies are right but their labels are swapped against the CouponListType constants. That probably comes from how the enum is ordered. The simplest fix is to swap the two case labels and leave the bodies alone. I also need to update the comments that name ordinal 2 so they refer to ordinal 3. Reordering the enum constants instead is risky, because other code may rely on those ordinals. Switching on the constants themselves would be sturdier, but that breaks the ordinal-based pattern this method uses throughout.

Cases 0 and 1 keep their behaviour. Other places that branch on CouponListType ordinals, or that build this adapter with a given kind, still need a look to confirm they agree with the new mapping. A test should pin down, for each list kind, which layout resource is inflated. It should also check that the claimable-for-all branch passes 0 to CouponDetailClickListener while ordinal 0 passes 1.